The gift dialog has three visual glitches. When auto-selecting the best gift from a list that is not one of the gift pages, such as the bag items, it jumps to a hard-coded page instead of the bag page. A gift's mark badge can stay hidden after the view is reused. A cancelled selection animation can leave the gift icon scaled.

Three separate problems in GiftDialogHelper. First, when selBest is set, selGiftPageIndex defaults to 6 if the list matches none of the values in datas by reference, as with packItems. That is only right while the pager happens to have seven pages. I'll derive the fallback from viewPager.getAdapter().getCount() - 1, because the bag page is the last one. I should check that the adapter is set by this point and that the bag is really always the last page. Second, in the item binding, the branch for getGiftMarkImgUrl loads the image but never makes ivTag visible. A recycled view that earlier fell into the GONE branch therefore keeps the badge hidden. Setting it to VISIBLE there matches the Lei branch.

Third, cancelAnim() calls animatorSet.cancel(), but cancel leaves the target at whatever scale it had reached. I'll read the target from the first child animation, cast it to ObjectAnimator, and reset scaleX and scaleY to 1. This assumes the first child is always an ObjectAnimator on the icon. An empty set would throw. GiftComDialogHelper has the same two binding and cancel bugs and needs the same fixes. Tests should cover the fallback page index, badge visibility after rebinding, and the scale after cancel.